The device-setup screens, and the code around them, use names that are hard to read and do not agree with each other. There is an upper-case local called GID, callback parameters named o, l or arg3, a misspelled channel field, and vague names like map and intent1. Some code spells out android.view.View.GONE even though View is already imported. I want these names cleaned up so they match Java conventions and the framework's own parameter names, with no change in behaviour, because the code is being read and maintained more often now.

In DevConfigActivity, the item click handler takes the tapped scan result and builds an Intent for WifiInfoActivity. It stores result.SSID.substring(3) in a local named GID before putting it as the "GID" extra. That upper-case local reads like a constant. The onSuccess override takes a parameter called o, and the list's onItemClick names its last argument l, where the framework calls it id. startSearch and its hideLoadingTask runnable write android.view.View.GONE and VISIBLE in full, even though the class already uses the short View in its signature and in loadingLayout.setVisibility(View.VISIBLE). Nothing here is broken; it is only inconsistent.

My plan is to rename the local to gid and leave the "GID" extra key alone, since WifiInfoActivity reads that key. Renaming the key would be a real change in behaviour, so it is out of scope. The parameters become result and id. The fully qualified View references drop to View. The same approach applies in the files next to it: channnelNum becomes channelNum, mApConfig becomes mDeviceInfo, intent1 becomes target or infoIntent, and map becomes device. In the popup, arg3 becomes id, and 0x00000000 becomes Color.TRANSPARENT, which needs a Color import. That popup also makes a bare ScreenUtil.getScreenHeight call and ignores what it returns, so I'll drop it, though I should check it has no side effect. Every extra key, such as "before", "dev", "_channels" and "gid", stays as it is.

The one edge case is the existing substring(3) on a short SSID, which I'm leaving alone. There is nothing new to test. A build, plus a quick check that the extras and visibility toggling behave as before, should be enough. I should also search for any other uses of the renamed fields in the files that aren't part of this set.